The Dagger factory for ExhibitionNavigation types its activity dependency as a class imported from a package called `activity`, which does not look like a real Android or project type. The factory likely won't compile or match what the graph binds. The activity provider, constructor and static helpers should use the app's standard activity type, as the other screen factories do, so exhibition navigation can be injected and built again.

Right now ExhibitionNavigation_Factory holds a Provider<Activity>, where Activity comes from an import of `activity.Activity`. The same type shows up in the constructor, in create() and in newInstance(), which passes the activity and the UrlNavigation to the ExhibitionNavigation constructor. That package name is unclear and probably doesn't resolve to anything the project defines. The related factories are being aligned the same way. SearchAdapter_Factory moves from HostActivity to androidx.appcompat.app.AppCompatActivity. The module adapter factories move from an unclear `b0_2` type to androidx.lifecycle.Lifecycle. So I'll use AppCompatActivity here as well, and not some narrower host type.

The edit is a type swap in five places: the import, the field, the constructor and create() parameters, and the newInstance() parameter. get() and the argument order stay as they are. UrlNavigation doesn't change. I still need to check that the ExhibitionNavigation constructor accepts an AppCompatActivity, and that the component binding the activity provides that exact type. Dagger matches keys exactly, so a binding for a subclass or for plain Activity would not satisfy the factory. A good test is a compile of the component graph, plus a check that newInstance with a stub AppCompatActivity and UrlNavigation returns a usable ExhibitionNavigation.